When an AMap POI search fails, for example when the phone is offline, AMap reports an error code and returns no result. Today both the search screen and the home screen's nearby-store popup pass that missing result straight on, so a failed search can crash the app or disturb the list the user is looking at. A failed search should instead leave whatever places are already listed exactly as they were, with rows still tappable, so a flaky connection never costs the user the results they already have.

Both SearchPresenter and HomePresenter implement onPoiSearched(PoiResult, int). They call poiResult.getPois() at once and hand the list to the view, through updateSearchList or updateNearStores. The int is the AMap result code, and HomePresenter's comment says it is only logged and the list is passed on whatever its value. On failure AMap gives no result, so with a null poiResult the call to getPois() throws. Nothing stops a failure from reaching the view.

The fix is an early return in each presenter when the code is not 1000, which is success, after logging the code. I could null-check poiResult instead. But the rule is that any non-1000 code means there is no result, so the code is the signal to trust, and the null check would only cover one form of failure. I also choose not to clear the list or show an error state. The user most likely still wants the earlier places, and the popup on the home screen must stay usable. The two presenters have the same flaw, so both get the same guard and the same comment.

For tests, the device cannot easily be made to fail a real AMap query. So I will pull the activity's presenter field with ReflectionHelpers, cast it to PoiSearch.OnPoiSearchListener, and call onPoiSearched(null, 1804), which is how AMap answers offline. The helper takes an Activity so it works for both SearchActivity and HomeActivity. It probably relies on both activities naming the field "presenter", which is worth checking. After the failure, the search list should still hold 8 items and the near-store list 2. The existing click on row 1 afterwards then also confirms the rows still work.